The home screen code and its neighbours are hard to read. Argument null checks and equality checks go through a helper with an unclear short name (`b2.i_2`) instead of the standard Kotlin runtime checks. The object that builds the row of ladder cards carries a name that describes the wrong thing: it suggests pager content, not ladder cards.

Anyone maintaining these screens has to guess what these calls do. The screens should use plainly named, standard checks and an accurately named card-content class. Behaviour must stay exactly as it is, including the error messages that name each parameter.

In `HomeScreen`, the first thing that happens is that `b2.i_2.e` is called on `ladders`, `state` and `onStart` with each parameter's name. That call is a null check that names the parameter. Later, `b2.i_2.a` compares `composer.K()` with the boxed key hash to decide whether `D.k_2.B` has to run. It does this once for the column and once for the header row. The ladder cards are built by `PagerContentLambda`, cached in the composer slot and passed as the content argument to `n.z_2.b`. None of these names tell a reader what is happening.

The cause is purely naming. The helper's short name hides two very common operations. The content class name talks about a pager, while its arguments (ladders, state, onLadder, selectedKey, colors, typography) show that it renders ladder cards. My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to rename the class to `LadderCardsContent`.

I could instead give `b2.i_2` and its methods better names. But the Kotlin runtime already has exactly these two operations under names every Kotlin reader knows, so a second wrapper would only add indirection. Before I swap them, I still need to confirm that `b2.i_2.e` and `b2.i_2.a` really match the `Intrinsics` methods. For `e`, that means the same exception type and the parameter name in the message. For `a`, it means null-safe equality, because `composer.K()` can return something that is not an `Integer`, or possibly null. If either differs, the swap changes behaviour, and I would have to reconsider.

The same pattern repeats elsewhere, so the change can't stop at this file. The player screen, `LadderComponents` and `WorkoutScreens` use the same helper calls. Each of those files needs the `Intrinsics` import. The class itself has to be renamed where it is declared, and every other reference to `PagerContentLambda` needs a search across the project. The caching logic around the content object stays the same: it is rebuilt when `needsUpdate` is true or the slot holds `D.o_2.a`, and then stored with `g0`. Only the type name changes.

A test should pin down three things:
- Calling `HomeScreen` with a null `ladders`, `state` or `onStart` fails and names that parameter, just as before.
- On recomposition with unchanged inputs, the same card-content instance is reused from the slot rather than rebuilt.
- The key-hash setter runs when the stored value differs from the current hash, or when the composer is inserting, and does not run otherwise.